Peer button groups are meant to mirror each other button for button. The dispatcher currently skips any peer that has too few buttons, which hides mismatched groups. It also carries a flag that drops nested selection requests. I want plain mirroring instead: a selection at some position in one group is copied to the same position in every other peer, and a peer that is too short causes an error rather than being skipped.

Right now setSelected in PeerButtonGroupDispatcher checks an m_dispatching flag and returns at once if it is set. Otherwise it sets the flag and walks m_peerButtonGroups. For each group other than aSourceGroup whose getButtonCount() is greater than anIndex, it advances the group's enumeration anIndex times and calls setSelected on that button's model. A finally block clears the flag. The bounds check makes mismatched groups silently diverge, and the flag adds shared mutable state that only matters if a peer's setSelected calls back into the dispatcher.

I will drop both the flag and the bounds check, and keep the loop that skips the source group and selects by position. A peer with anIndex or fewer buttons will then fail with a NoSuchElementException from nextElement, which surfaces the configuration error. The risk is recursion. PeerButtonGroup.setSelected still needs a look: if it forwards dispatcher-driven selections back to the dispatcher, this would loop without end, so that path has to stop there. anIsSelectedFlag is passed through unchanged for both true and false. Tests should check that selecting index n in one group selects index n in every other peer and does not touch the source again. They should also check that a shorter peer throws instead of being ignored.